Lazy values across the codebase are created through unclear helper calls, kotlin.a.b and kotlin.a.a, instead of Kotlin's public lazy factory. This hides what the code does and ties it to non-public entry points. Every lazy construction should use the standard, readable Kotlin API, with unchanged thread-safety behaviour.

In LazyServices, the static initializer first reads SharedDefaults.INSTANCE and then builds primaryLazy, secondaryLazy and tertiaryLazy with kotlin.a.b, passing LazyThreadSafetyMode.NONE and an initializer. The name says nothing about what the call does, and it is probably not a stable public entry point. The two-argument form matches the public mode-plus-initializer lazy factory in kotlin.LazyKt. The one-argument kotlin.a.a used elsewhere matches the default lazy(initializer). I am mapping each form to its LazyKt.lazy overload and keeping the same modes. Here that is NONE, and elsewhere PUBLICATION or the default. Renaming only the call keeps the initialization order and the SharedDefaults read ahead of it.

Every file that uses these helpers needs the kotlin.LazyKt import and the same swap, and the rest of the project still needs a search for leftover calls. A test should check that each lazy returns its initializer's value on first access and keeps returning that same value.